Text-drawing code refers to the shared text composable and theme classes under several different names and packages: AppText, AppColors, AppTypography, and theme.* locals. I want every call site to use one consistent set of names from app.ui. That way the theme has a single source and callers stop drifting apart.

This lambda draws the empty-search message. It reads neutral1000 from the colors local and the title style from the typography local, then hands them to AppText.Text along with the search_empty string. It casts the locals to AppColors and AppTypography, but the locals themselves already come from ColorsDefaults and TypographyDefaults in app.ui.theme. The problem is naming. Other callers import the same concepts from theme.*, components.* or text.* under different names, so there is no single canonical set of types.

Here I only switch to TextKt.Text, Colors and Typography. The arguments and the field accesses (neutral1000, title) stay the same. The other call sites get the same rename. Some of them still read from ColorsKt.LocalColors and TypographyKt.LocalTypography rather than ColorsDefaults, so I still need to check that both resolve to the same locals. A test should confirm the empty state still renders the search_empty text with the same color and style.